The theme's shared layout values and a couple of utility accessors are referenced in mixed styles across the screens. Some files use `sectionWidth`, others `SectionWidth`. The font is both `pingFang` and `PingFang`. Border width has a similar split. App config and the current user are reached through getter calls in some places.

This makes the theme API hard to find and easy to misuse. The goal is one consistent way to read section width, section margin, border width, the font family, app config and the current user in every screen, including the membership purchase screen. Nothing should change visually or behaviourally.

On the membership purchase screen, `BuyScreenContent` sizes most of its rows from a theme value imported as `sectionWidth`:

- the title row at 97.68 rpx high
- the two bullet rows with 17.43 rpx top padding
- the agreement row
- the two 97.68 rpx header rows further down

The spacer before the monthly card uses `sectionMargin`. The VIP agreement link opens a web view whose URL comes from `SystemUtil.getAppConfig().webUrlConfig.membershipAgreementPageUrl`. The screen itself is fine. The trouble is that elsewhere the same values are spelled differently. One panel imports `SectionWidth` and `BorderWidth`, the chat input imports `borderWidth` and `pingFang`, and another file imports `PingFang`. The project has drifted into two naming conventions for the same things.

I want one convention. For the screen-derived dimensions I'm settling on function accessors: section width, section margin and border width become `getSectionWidth()`, `getSectionMargin()` and `getBorderWidth()`, next to the existing `getBottomNavBarHeight`. The font stays a plain value named `PingFang`, like `KaiShu` and `ShuTi`. I could instead keep properties and just fix the casing, which the code half-invites since some files already use capitalised names. But these dimensions are probably computed from the screen rather than being true constants. A call makes that explicit and avoids capturing one value at initialisation. The matching change on the utility side is the opposite direction: `SystemUtil.getAppConfig()` and `AccountUtil.getUser()` become the Kotlin properties `SystemUtil.appConfig` and `AccountUtil.user`, which read more naturally at call sites.

In this file the work is mechanical:

- swap the two theme imports;
- replace every `.width(sectionWidth.dp)` with the function call;
- replace the spacer's margin the same way;
- switch the agreement URL lookup to the property.

The other rows keep their heights and paddings. What matters is that the new accessors return exactly what the old values did, or every section on the screen shifts. Calling a function during composition on each recomposition should be cheap, but I'll check that the accessor doesn't do heavy work.

The rename has to land everywhere at once, or the build breaks. That includes the main screen's wind cards and avatar upload, the bottom tab bar, chat entry, the record history page, chat input and the membership level panel, plus any further callers. Afterwards I'll search for leftover references to `sectionWidth`, `SectionWidth`, `borderWidth`, `BorderWidth`, `pingFang`, `getAppConfig()` and `getUser()`, so that only one form of each remains.

Verification is mostly that nothing moves. A screenshot or layout test of the purchase screen at a fixed width should show the same row widths and the same left margin before the monthly card as before. Tapping the VIP service agreement should still open the web view with the title "VIP服务协议" and the configured membership agreement URL. A clean compile of the whole module confirms no stale names survive.